The key constants in Constants (Bundle, Intent, ScreenName, Activity, and the top-level source-screen key) use inconsistent lowercase-first names. The key names should follow one consistent capitalized convention, and every call site should be updated so that each bundle is still written and read under the same key.

Today ProductWithSelectionSheet stores the product in newInstance under Constants.Bundle.product and reads it back in its setup code, before bindProduct runs, under the same name. The rename to Constants.Bundle.Product has to reach both places in this file. If only one side changes, the build fails. That is the good outcome. If some other key happens to share the new name, the read quietly returns null and the sheet binds nothing. So I update the writer and the reader together, and the keys stay paired.

This is a project-wide rename, not a local alias. Other classes read and write the same keys: OrderDetailActivity, AddReviewBottomSheetDialogFragment, the two feedback activities and SortDialogFragment. They need the same mechanical edit, and the Constants declarations themselves change too. I would grep for any leftover lowercase references. A useful test would round-trip newInstance(product) and check that the fragment's arguments return the same Product. It should also cover a null product.